The cart total in the categories screen decides between gross and net prices by calling an opaque internal ML Kit barcode class to read the "price_order" setting. That couples this screen to a library internal that has nothing to do with preferences. The flag should come from the app's own settings, with the same meaning and default.

Right now the cart value observer computes isGross by negating a call to a_2.w(requireActivity(), 0, "price_order", false). That class comes from com.google.android.gms.internal.mlkit_vision_barcode. I can't tell from here what it does internally, and an internal package of a barcode library is not something this fragment should depend on. It could change or disappear with any library update. The intent is plain from the arguments and the comment: gross is used when the "price_order" boolean is false, with false as the default.

The natural replacement is PreferenceManager.getDefaultSharedPreferences(requireActivity()).getBoolean("price_order", false), negated as before. I assume the settings screen writes this key to the default shared preferences file. That is probably true, but I still need to confirm it, because if it writes elsewhere the flag would always read its default. The import swap is the only other edit in this file. A test should set "price_order" to true and to false and check that isGross is the inverse, and that with the key absent isGross is true.